The tab setup in MainViewModel, like several other classes, builds its color strings and log messages through the small helpers in the `unnamed` package (`ContextColorHex` and `StringBuilderFactory`). These helpers have unclear names, hide simple string work behind extra calls, and tie ordinary app code to a package that explains nothing about itself. I want these call sites to express what they do directly, with the same resulting strings: each tab's normal and selected font color as a "#"-prefixed hex value of the color resource, and unchanged log text. Then those helpers stop being needed.

Today each `MainTabBean` that MainViewModel builds (home, me, classify, grabluck, evaluting, spike, Ontra and msgTabBean) gets its `fontCorlor` and `selectFontCorlor` from `ContextColorHex.appendColorHex(mContext, colorRes, StringBuilderFactory.newBuilder("#"))`. From the call shape it resolves a color resource and appends its hex form to a builder that already holds "#". The error callback of the request near the bottom also uses `StringBuilderFactory.newBuilder(...).append(...)` to build a log line. None of this needs its own abstraction. It is string concatenation plus a color lookup, and the indirection makes the intent hard to read.

For the colors I'll use `ContextCompat.getColor(mContext, R.color.x)` and prefix "#" to `Integer.toHexString(...)` of the result. `ContextCompat` is the standard AndroidX way to resolve a color resource across API levels, so I add its import. I also drop both `unnamed.ContextColorHex` and `unnamed.StringBuilderFactory` from the imports. `unnamed.JsonPostBuilder` stays, because other code here still uses it. I thought about keeping a small local helper so the expression is not repeated sixteen times. But the other classes that change alongside this one (LotteryMainViewModel, ToastUtils, MyMqttClient, the home providers, AppFrontBackHelper, PermissionsDiaLog) are all being inlined the same way. One plain expression everywhere is easier to grep and review than a new utility, so I inline it. The log line becomes `"onError: chucuole " + e.getMessage()`. Java compiles that concatenation to a builder anyway, so the wrapper never bought anything.

The edge case I care about is the hex format. `Integer.toHexString` on an ARGB int gives the unsigned form without leading zeros. For an opaque color it is eight digits with the alpha first, "ff" followed by RGB. If a color resource had an alpha below 0x10, for example fully transparent, the string would come out shorter than eight digits and would no longer parse as a valid "#AARRGGBB". I still need to check what `appendColorHex` did: whether it dropped alpha, padded with zeros, or produced the same thing. Whatever parses `fontCorlor` downstream, probably `Color.parseColor` or something similar, must still accept the new strings. For `main_text_color`, `color_tab_color` and `colorAccent`, I expect opaque values, but I should confirm that in the color resources.

The tab-to-color pairing has to stay exactly as it is. Classify, evaluting and Ontra select with `colorAccent`. Home, me, grabluck, spike and msgTabBean select with `color_tab_color`. Every tab uses `main_text_color` as its normal color. Names, menu values and icons do not change.

Beyond this file, every other user of `ContextColorHex` and `StringBuilderFactory` across the project needs the same treatment before the helper classes can go. I should search for remaining references once these edits are in, and only then remove the helpers or leave them unused. Any ProGuard or keep rules that mention them probably need a look too.

A test should pin down the strings each tab bean gets: for known color resources, `fontCorlor` and `selectFontCorlor` equal "#" followed by the expected hex, in the same format that the old helper produced. A Robolectric-style check that builds the tabs and compares those fields would catch any format drift. Checking that the error log text reads "onError: chucuole " followed by the message is lower value but cheap.